The free-injection job test stops once one injector on a newly sent task has submitted 完成注射. It never checks what the job list shows afterwards, or whether the task can be reopened and finished. So nothing catches a regression where the list row keeps a stale state, where 去完成 opens the wrong task, or where completing the last injector leaves the job unfinished. The test should follow the job back to the list, reopen its task with all four injectors, finish the other three, and confirm the row ends as 已注射 / 已完成.

Today the scenario picks a job row by its vaccine name and taps its 去 button. It confirms the dialog, then opens the `InjectionTaskInfoActivity` that the screen started for a result. It adds devices until the task lists four injectors and submits 完成注射 for the one that is connected. The final asserts check the 提交成功 toast, that the task page is still open in state 注射中, and that only the fourth row's submit button is gone. Everything after that point, when the user goes back to the list, is untested.

I want to continue in the same test rather than start a new one. The state I need, a task holding four injectors with one of them already done, takes a long setup to reach, and it only exists at the end of this flow. The narrative comment will name the job as ij-01. The row lookup currently matches "伪狂犬疫苗", and I am switching it to "猪瘟疫苗", which is probably the text the fake back end shows for ij-01. I need to check that in the back end's fixtures before relying on it, since every later assertion on `row` depends on that match.

Returning to the list needs the original start intent. Robolectric will not deliver the result on its own, so I call `receiveResult` on the screen's shadow with the intent and the task's result code. That means keeping the intent in a local `sent` instead of passing it straight into `TestBackEnd.open`. After `img_back`, I wait until the back end is quiet and the row shows 去完成, then assert it also reads 注射中.

Tapping `tv_go` again should start the task page with a fresh intent, kept as `reopen`. I wait for its device list to fill to exactly four rows, which confirms that 去完成 reopens the same task rather than creating a new one. Then, for each of the three unfinished rows (indices 0 to 2, since index 3 is already done), I tap `bt_connect`, pick `tv_conn_hans`, and wait for the scan list. The currently connected injector has to be released before scanning starts, so the wait loop keeps advancing `injector.clock` by 10 seconds until `bt_pop_list_view` is shown. I pick the row whose serial matches and wait for `bt_tip` to read "已连接设备: " plus that serial. Then I tap that row's `injection_device_submitBtn` and confirm the 完成注射确认 dialog. The serials follow the order the injectors were added earlier: the :88 one first, then :02 and :03. I need to confirm that ordering against the adapter, because a mismatch would submit for a device that is not connected.

The pauses of 2000 ms before the taps on `img_back`, `tv_go`, `bt_connect` and `injection_device_submitBtn` copy the pattern already in this test. They are probably needed to clear a click-debounce guard in the app. Without them, a tap could be ignored and the wait would hang rather than fail clearly.

Once the last injector is done, the task itself should complete and the page should finish, so I wait on `again::isFinishing`. Then I deliver the result with `reopen`, wait for the row to show 已完成, then assert it also reads 已注射. Together these pin down three things: the list reflects the in-progress state, the reopened task shows every injector it holds, and completing all of them closes the task and marks the job done. No production code needs to change for this, only this test method.